The ad wrappers don't build against the current SDK status model. It exposes init state as properties rather than the old `isFinishSdkInit()`/`isInitSdkSuccess()` calls, and the config's `codeId` may be null where the error callbacks expect a non-null String. The full-screen video wrapper needs to compile and report init failures correctly again.

In `showFullScreenVideoAdv`, I look up the tag in `EasyAdvInstall.sdkStatusMap` and gate showing on two method calls. The status class is now built with named fields `isInitSdkSuccess` and `isFinishSdkInit`, so those calls no longer resolve. The gate should read them as properties. The logic stays the same: show only when init has finished and succeeded, otherwise fire `onError` with "-3866".

`config.codeId` is probably a nullable String now, while `onError` takes a non-null codeId. So I pass `codeId ?: ""`, which matches what the feed, reward, splash and Bz wrappers do. I choose that over `!!` so an unset codeId can't crash an error path. Other code that reads `codeId` or calls these old methods still needs a look.

A test should pin down three things. When the sdk isn't finished, or finished with a failure, and the loader is non-null, `onError` fires with an empty codeId when none was set. When init succeeded, the ad shows. A missing tag still returns silently.